A backup in the agent list has a "Save a copy" action, but clicking it does nothing useful: no file is written. Owners want the copy to be saved as a JSON file at the location they choose in the document picker. That way they keep their own copy of a backup outside the app.

Today `ActionDispatcher.invoke` handles every kind the same way. It casts the owner to `AgentExportManager`, casts `item` to an `Attachment`, and fires an ACTION_VIEW intent. That is only right for kind 13, the "Open" button of a saved export. The backup list item (AgentListItem) also uses kind 1 for "Save a copy". Its `item` is a `BackupDto`, not an `Attachment`, so that path cannot work as it stands. I am adding a separate branch for kind 1 ahead of the attachment handling. It hands the export manager's `exportFile` an `ExportJob` named "backup-<id>.json" with type "application/json". The job's fetch step calls `NameLookup` in mode 0 with the backup, through the `ApiService`.

I am reusing `NameLookup` because the restore path already builds it from a `BackupDto`, with mode 1 for restore. Mode 0 is probably the download, and that still needs a check. Going through `exportFile` rather than writing the file myself keeps the same picker flow that other exports use. The third `ExportJob` argument is false, and I should check what that flag means. The header comment needs to describe kind 1 as well. A test should answer the document picker with a content Uri and confirm that the JSON of the chosen backup arrives in that output stream.